In ReceiptEditViewModel, the parameter of updateTimbersVolume is called just `a`. That tells a reader, or a caller using named arguments, nothing about what the value is. Rename it so it plainly says it is the timbers volume being set. The method's behaviour must stay exactly as it is.

Right now updateTimbersVolume takes a Double named `a`. It writes `a.toFloat()` into the contentTimbersVolume slot of the copied form state and passes every other field through from the current state. The name is unclear and stands out against the neighbouring update methods, which use meaningful names such as receiptId. I'll rename the parameter to `volume` and use it in the same conversion. The positional copy call stays as it is. Switching it to named arguments would be tidier, but it is a bigger edit than this task needs.

Behaviour does not change: the same Double-to-Float conversion and the same field order. There is one catch. Kotlin callers that pass the argument by name, as `a = ...`, would stop compiling, so I still need to search the project for those calls. Positional callers are not affected. An existing test that sets a volume and reads back contentTimbersVolume as the Float value should keep passing without any edits. The comment rewording in the timber screen file is a separate wording cleanup and is unrelated to this rename.